The environment check in the coroutine network base is called "formal" (isFormal, isFormalEnvironment), which is unclear to callers. The app-facing interface now describes the switch as production versus test. The base class should use that production wording everywhere so the naming matches.

Right now the base class picks baseUrl by calling networkRequiredInfo!!.isFormal(). It chooses formalUrl() when that returns true and testUrl() otherwise. The companion exposes isFormalEnvironment(), which forwards to the same isFormal(). The INetworkRequiredInfo interface now declares isProductionEnvironment(), documented as true for production and false for test. So the old call will no longer compile against it. I rename both the baseUrl call and the companion helper to isProductionEnvironment, and update the comment on networkRequiredInfo, so one name runs from the app through to the network layer. I keep formalUrl() and testUrl() because IEnvironment still declares them that way, and renaming them would spread the change further.

The true/false meaning and the URL choice stay the same. The !! still throws if init was never called. Every caller of isFormalEnvironment() and every implementer of isFormal() needs updating; a project-wide search should find them. A test should check that true gives formalUrl() and false gives testUrl().